The reporter's public method that sends the customer-load report is called flushEvents. That suggests it drains a queue of pending events, but it only triggers eventsReporter.reportCustomerLoad(). Callers and readers misread what it does. Give it a name that states the actual behaviour.

In MarketingEventReporter, flushEvents has a one-line body: eventsReporter.reportCustomerLoad(). It is called after the SmartPass flag is set, after the basket-changed report, and at the end of onOrdersUpdated. OneClickService also calls it once a one-click event has a result. The comments around these calls already speak of "the customer-load report". The name promises a general flush, though, so a reader could expect buffered events of every kind to be sent. It also hides that each call sends a fresh report.

I will rename the method to reportCustomerLoad so it matches the call it wraps, and update every call site in step. Keeping flushEvents as a wrapper would leave the misleading name in use, so a plain rename is cleaner. Behaviour does not change: the same calls happen in the same order. What still needs a look is any other caller, mock or test that references flushEvents by name, since those would stop compiling. Existing tests that verify the customer-load report after orders or basket updates should keep passing once their references are renamed.